On the scanner screen, the renderer never learns where the scan frame sits inside its view. After the layout recomputes the frame region, drawing can fall outside the frame or be misaligned with it. Also, when a new scan starts, whatever the renderer held from the previous scan is not freed first. The renderer should track the view's area and the frame's area after every layout change, and should drop its previous state when a scan begins.

The layout code in ResultsFragment computes regionWidth, regionHeight and regionDepth from the frame size, but nothing passes this geometry to the renderer. I'll post a method to uiHandler once those fields are set, so it runs after layout has settled. That method takes the bounds of resultsView and resultsContainer from boundsOf. The viewport is the full view size with its origin at 0,0. The frame rectangle has to be in GL coordinates, with y measured upward from the view's bottom, so I subtract the view's offset and flip vertically using the view height. I store both rectangles on glView as viewportRect and clipRect so anything reading glView sees the current values. I also send them through postRender as a ViewportUpdateTask, so the change reaches the render thread in the same order as the other tasks. If the fragment is detached (getContext() is null) or the view has not been measured yet (height is 0), the method returns early, because the flipped coordinates would be meaningless.

For scan start, I post a ReleaseTask ahead of the UI updates in onScanStarted, which keeps it in order with the other render tasks. ReleaseTask and ViewportUpdateTask are both new task classes and still need to be written. A test should check the y-flip: a frame whose top edge is inset from the view's top should produce clip bounds measured from the view's bottom. It should also confirm that a zero-height view posts no task, and that starting a scan queues the release before any later rendering.